On the personnel selection screen, the list of people never fills in. The query result is not processed as list data. After a search, paging can also stay disabled from an earlier search. Searching should load the person list reliably, and load-more should work again for each new search.

The query method calls PubCommonServiceImpl().loadData with "SF_CLIENT_PSYCHOLOGICAL_PKS.QUERY_PERSONNEL_LIST" and message code 0. The handler's case 1 is the one that casts msg.obj to PubData and appends the "LIST" entries to the adapter. Case 0 does something else, so the personnel results never reach the list. The fix is to pass 1, the branch written for this data. I prefer this to changing what case 0 does, because case 0 probably serves another purpose. Once case 1 actually runs, msg.obj may be null on a failed request, and calling getCode() would crash. I guard the check with dinfoPage != null.

The search button's click listener resets current to 1 and clears the list. Paging was probably turned off when a previous search ran out of pages, so I call listview.setPullLoadEnable(true) there too. A test should check that a search fills the list, that a null response does not crash, and that load-more is enabled again after a new search.